In the boat, a pike, muskie or tiger that starts to leap can stall or vanish. The ordinary run-and-draw pass for these predators decides which fish to skip differently from the jump pass that takes leaping fish over. So a fish caught between the two is handled by neither and is neither moved nor drawn. Every active predator should be handled by exactly one of the two passes on every frame, so a jump plays out smoothly from its first frame.

In DrawRowBoatStuff, the loops over pikes, muskies and tigers skip any fish whose mode is 8 or 9, through two nested ifs. For every other in-use fish they call Run and then DrawX when Run leaves finaldraw set. DrawPredsJump picks up leaping fish by the jumping flag, not by mode. The two tests do not line up. A fish whose mode becomes 8 or 9 during its last Run still has jumping false. The ordinary loop now skips it by mode, and DrawPredsJump skips it by the flag, so nothing runs or draws it. The existing comment even says this pass does not check jumping. I could try to teach DrawPredsJump about modes 8 and 9 as well, but then two different conditions would be kept in step by hand. It is simpler for this loop to defer by the very flag the jump pass tests, so the two sets are each other's complement by construction.

With the test on !jumping, a fish in mode 8 or 9 that has not yet set jumping keeps being run here until it does. I need to check that Run behaves sensibly in those modes, presumably by setting the flag. The same swap applies to all three predator arrays. Any other place that filters predators by mode 8 or 9 still needs a look. A test should drive a predator into its jump and assert that on every frame it is handled by exactly one of the two passes, and that no frame skips it.